Every presenter repeats the same anonymous ApiCallback. It has three overrides that post a success tag, an error tag, or a fixed failure message to the handler. Some presenters also keep a static sendXxxMessage helper just to reach sendMessage. The task is to have each presenter describe its API reply in one line, with identical behaviour. That cuts boilerplate and stops copies drifting apart.

SpecialPresenter.loadSpecialList passes SubjectApi.getSpecialList an anonymous ApiCallback. On success it posts TAG_LIST_OK with the returned object. onError posts TAG_LIST_ERROR with the error string, and onFailure posts TAG_LIST_ERROR with "获取专题课失败". All three go through the static sendListMessage(presenter, msg, obj), which only forwards to presenter.sendMessage. SubjectPresenter, TeacherCommentPresenter, VipPurchasePresenter, MainPagePresenter, CourseCataloguePresenter, LessonDetailPresenter and SpecialDetailPresenter all have the same shape, varying only in the two tags, the message, and whether they call sendMessage directly or through a static forwarder.

I want one reusable callback that BasePresenter's subclasses can create, taking an ok tag, an error tag and a failure message. It should be an inner class, probably called Reply, so it can call sendMessage directly. With that, the static forwarders such as sendListMessage, sendSubjectsMessage and sendComments go away. I need to check those forwarders have no other callers, and whether sendDetailMessage in SpecialDetailPresenter is still used elsewhere. The ApiCallback imports become unused where the presenter no longer names the type. A test should pin down, per presenter, that success, error and failure each post the same tag and payload as before, including the exact failure text.